On the other-income return order screen, a non-numeric refund amount ("应退金额") gets past validation and then crashes the app with a NumberFormatException. Such input should be rejected with a toast asking the user to enter the amount, as zero or negative amounts already are.

Right now the "> 0" check wraps Double.parseDouble of mEtReceivableMoney's text in a try/catch whose catch block is empty. If the text doesn't parse, the exception is swallowed and validation goes on. Then there is a bare parse of the same receivableMoneyStr further down, and it throws NumberFormatException on that same text. So the positive check only rejects numeric values at or below 0, like "0" or "-5", and garbage input reaches the crash.

The smallest fix is to make the existing catch show a toast, "请输入应退金额", and return. That way the later bare parse only ever sees numeric text. I'd rather do that than add a second try/catch around the later parse, since validation belongs in one place before any work starts. I'll also update the comment above the block to describe the new behaviour. A test should check three cases. Non-numeric input like "abc" shows the toast and stops. "0" and "-5" still show "应退金额需要大于0". A valid positive amount continues.